The photo grid adapter can only be fed Uri lists, but the screens that use it hold their photos as lists of file path strings. Callers want to hand it a path list, both when creating it and later, and to read back the current photos as paths in their displayed order.

Right now PhotoDisplayAdapter takes a List of Uri, stored in uris. setUris replaces that list and calls notifyDataSetChanged, and a null list apparently shows only the add cell. Callers that keep file paths have to convert them to Uris themselves, and nothing gives the shown photos back as paths. Other adapters in the project are moving to a common setData/getData naming, so I want this one to match. I'll add a constructor taking an ArrayList of paths, setData, and getData, all working through the existing Uri list. I won't keep a second list of strings, because two lists could get out of step.

toUris wraps each path with Uri.fromFile(new File(path)), and getData reads uri.getPath() back, so a file path should come out as it went in. Null has to pass through in both directions, since null means no list is set. A test should pin down that a path list round-trips in order, that null gives null, and that a Uri set through setUris that isn't a file Uri probably returns only its path part. Callers that currently build Uris themselves still need a look.